On the home screen, once the banner has been hidden because the banner request returned an empty list (or failed), it never comes back. Later banner data gets loaded into it on a refresh, but the banner stays invisible. A refresh that brings banners should show it again.

In HomeFragment the observer on mRequestCommonViewModel.bannerListsByBanner sets the banner to GONE when the success payload is empty, and the failure branch hides it too. The non-empty branch only calls setDatas and never touches visibility. After one empty or failed answer, every later successful load fills a view that is still GONE. The fix is to set the banner back to VISIBLE in the non-empty branch next to setDatas. Hiding the banner in onResume, or resetting it before each request, would spread the state logic across more places. It would also flicker the banner when nothing has changed. I keep the hide paths as they are.

In HomeTest I extend the existing home test after the goods-detail check. It posts ResultState.Success(arrayListOf()) straight into bannerListsByBanner and asserts the banner is GONE. Then it calls home.lazyLoadData() so the test backend answers with real banners, and waits until the banner is VISIBLE again. That needs the ResultState import.